The permission check says permissions are no longer needed as soon as any one of write storage, camera or record audio is granted. Users can then continue with some of these still denied. The check should keep reporting that permissions are needed until all three are granted.

Today PermissionManager.needsPermissions returns true on API 23 and above only when write storage, camera and record audio are all denied, because the three checkSelfPermission comparisons are joined with and. Granting just one flips it to false. The test permissionsNeededOnlyWhileWriteCameraAndAudioAreAllDenied pins that down by granting each permission in turn and asserting false. The fix is to group the three checks and join them with or under the SDK check. That way a missing permission from any of them keeps the result true. I also update the Javadoc so it says that granting all three is what makes this false.

The test gets a new name and new logic. For each of the three, it grants all three, then denies just that one and asserts that permissions are still needed. At the end it grants all three and asserts false. The test also still starts with READ and WRITE denied and asserts true. READ plays no part in the check.